The tests that cut a recording do not work on a real recording. They write bare PCM bytes with no WAV header to the "recording" file. They then teach the extractor about it by hand: a global file-descriptor transform, a track registered under a made-up name, and a custom extractor shadow living inside one test class. A second screen test borrows that shadow. The manual launcher has no extractor support at all, so cutting a recording made there cannot be exercised. The tests should write genuine WAV files and have the extractor read whatever WAV it is given.

Today `ClipRecordTaskTest` carries a nested `PcmShadowMediaExtractor`. It ignores the data source entirely and serves the companion's static `pcm` array in `CHUNK`-sized samples. It derives `getSampleTime` and `seekTo` from `BYTE_RATE`. To make the framework shadow accept the file, setup calls `DataSource.setFileDescriptorTransform` to map every descriptor to "cut_source". It then registers an "audio/raw" track via `ShadowMediaExtractor.addTrack` with the same `pcm`. The file on disk is just `pcm`, so it is not a WAV at all. `EditRecordScreenTest` repeats that dance with the name "talk" and points its `@Config` at the nested class in the other test. That coupling is awkward, and it only works because both tests share one static array.

The root issue is that the extractor shadow knows nothing about the file it is opened on. The fixture already has a WAV-aware retriever shadow and a `wavBytes` writer. The natural home for an extractor is therefore next to them, as a `RecordingFixture.WavExtractor` that reads the 44-byte header from the descriptor it is handed. It takes byte rate and channels from there, loads the data chunk, and serves 100 ms samples with times. That removes the fd transform and `addTrack` calls. It also lets the launcher's `@Config` list the same shadow, so recordings its microphone writes become cuttable. I prefer this to keeping a per-test shadow with a configurable array, because any test or the launcher then only has to put a real WAV where the MediaStore entry points.

For this file, the setup now writes `RecordingFixture.wavBytes(pcm, RATE)` and the `@Config` names the shared shadow. The `MediaExtractor`, `MediaFormat`, `Implementation`, `Implements`, `ShadowMediaExtractor` and `DataSource` imports go away. `pcm` and `RATE` must stay public in the companion because `EditRecordScreenTest` still writes `ClipRecordTaskTest.pcm` at `ClipRecordTaskTest.RATE`. `CHUNK` and `BYTE_RATE` probably lose their only users here, which still needs a look. The "duration" of 4000 put into MediaStore stays as it is. `wavBytes` taking PCM as bytes rather than shorts ripples into the playback test and `Host`'s fake microphone, which now size byte arrays at twice the old short counts.

Edge cases worth keeping in mind: the new chunk is `byteRate / 10`, which should match the old `CHUNK` at 8000 Hz mono if the companion's constants describe the same format. It needs confirming so the 100 ms sample boundaries the cut relies on do not shift. Seeking still rounds down to a sample boundary. A descriptor that is not a WAV leaves `pcm` empty, so reads return -1 rather than throwing. Both `setDataSource` paths, by content URI and by descriptor, must feed the reader, because the task may open either.

The test should still pin that cutting 1000 to 2500 ms produces exactly the bytes of that range, now parsed out of a real WAV header. That way it would fail if header offsets or the rate were read wrongly.